Tests in ServerTest leak state into each other. ScoreDao is held as a process-wide singleton, so it keeps the database from an earlier test even though every test should behave like a fresh install with its own database. Each test should start clean, whatever order the tests run in.

Right now setUp only takes the Robolectric application from RuntimeEnvironment and builds the bases array. Any ScoreDao singleton built by an earlier test is still held in its static field. When a later test reaches ScoreDao, it probably gets the old instance, tied to a database from a previous test's application. That makes results depend on test order.

I'll clear the static "instance" field on ScoreDao by reflection before each test, setting it to null. A test-only reset method on ScoreDao would also work, but it would change production code just to serve tests, so I'm keeping the fix inside the test class. Because getDeclaredField can throw checked exceptions, setUp now needs "throws Exception". The reflection depends on the field name "instance", and I need to confirm the name and that the field is not final, since setting a final static field by reflection fails. The reset must happen before anything in setUp or the test touches ScoreDao. A good check is that a score stored in one test cannot be seen from another.